On the label property screen, anything typed into the label name or width/height fields is lost when the user opens a sub-screen such as page type or print direction and returns. The typed values should survive that round trip. Separately, picking a background image file that cannot be decoded should leave the background unchanged rather than misbehave.

Today `onResume` in LabelPropertyActivity rereads everything from `MainActivity.currentLabel.lb` on every resume: `labelnameEditText` gets `LabelName`, and the width and height fields get `Width` and `Height` formatted with `DecimalFormat("0.00")`. That suits the rows sub-screens change, but it overwrites what the user has typed into the name and size fields whenever they come back from the property select screen. I'll move those three assignments, with the two-decimal formatting, into `onCreate` right after the views are found. They are then set once and left alone. The rows that sub-screens change (page type, direction, data source, background) keep refreshing in `onResume`. I'll also reword the comment so it no longer claims everything is reread.

In the image-pick result path, `BitmapFactory.decodeFile` can return null for a missing or bad file. The code then goes on to the temp-copy logic, so I'll return early when the bitmap is null. Tests should pin down two things. First, the typed "shelf" and "70" are still present after visiting page type and direction. Second, picking a nonexistent "gone.png" leaves `TextView09` empty and a later valid pick still works.